In DeployInit, getRandomTableEncode takes its first argument under the vague name "flag", yet it is really the community used to build each encoded resource id. Callers and readers can mistake it for some kind of switch. The parameter should be named for what it carries, and the method's behaviour should stay exactly the same.

getRandomTableEncode builds a table id `tid` from the node id and a random table code. It then keeps drawing while the monitor says the encoded id is unavailable, or while exceptVid already contains it. The encoded id comes from Encode.encode(flag, tid, Encode.resourceFlag). It gives up and returns null once as many distinct codes have been rejected as tableEncodeDistance allows. The first parameter is passed straight into Encode.encode as the leading component, ahead of tid and the resource flag. So "flag" is a poor name, and it is easy to confuse with Encode.resourceFlag. The value is the community the resource belongs to, so I'm renaming it to `community`.

This is a pure rename. Java parameter names don't affect callers, so no call sites change, and the retry loop, blacklist and distance check stay as they are. I only need to update both uses inside the while condition. I'll check that nothing else in the method still refers to `flag`. No behavioural test is needed, though the existing tests for this method should still pass unchanged.